The banner ad view no longer builds alongside the reworked shared layout helpers and ad interfaces. Its layout code and its briefing flag must compile again, with the ad and flip icon placed exactly where they are today.

In onLayout, BannerAdView calls layoutTop and layoutAboveBottom with named arguments contentLeft, contentRight and contentBottom. The shared MarginViewGroup helpers probably name those parameters left, right and bottom now, so these calls break. I only rename the arguments. The values stay the same: horizontalPadding, paddingLeft, contentRight and contentBottom. The gravities stay START for publisherAdView and END for flipIcon, so placement should not change.

The isFromBriefing property compiles its setter to setFromBriefing(boolean). That probably clashes with a method of the same JVM signature somewhere in the class or its supertypes; I need to confirm where. I keep the Kotlin property and rename only the JVM setter with @JvmName("assignFromBriefing"), so Kotlin callers writing isFromBriefing = x don't change. Any Java callers of setFromBriefing need a look, because they may now resolve to the other method. A test should check that setting isFromBriefing updates the backing field, and that the ad is still centred and the flip icon still sits in the bottom-end corner.